AbyssManager has names that say the wrong thing, and they make the code harder to follow. The bedrock fall check names its ServerLevel parameter "overworld", but it runs for every non-abyss dimension, so the name suggests a restriction that does not exist. In the citadel proximity check, the value called "distance" is really a squared horizontal distance. Someone reading it could compare it against plain block counts by mistake. The names should describe what the values actually hold, and behaviour should stay exactly the same. This is part of a wider readability cleanup.

checkFallThroughBedrock takes a ServerLevel called overworld. The method returns early only when that level is the ABYSS dimension, so any other level reaches the loop: the Nether, the End, or a modded dimension. Inside the loop it copies the player list and skips spectators and passengers. When a player's Y is at or below the level's minimum build height minus 2.0, it sends portal particles in that level and teleports the player to the abyss. The parameter name hides this. I'll rename it to level and update every use: the dimension check, players(), getMinBuildHeight(), getServer(), and sendParticles. It's a local rename only, so callers don't change. I'll still look at the call site to confirm it passes each server level and not just the overworld, so the new name matches how the method is used.

In the citadel loop, dx and dz are horizontal offsets from the citadel centre. The value built from them is dx*dx + dz*dz, which is already squared. The comment above it correctly says "squared distance", but the variable is called distance. The thresholds are written as 170.0 * 170.0 for generation and 20.0 * 20.0 for awakening the Noctarch, which is right for a squared value, but the variable name invites a future edit like "distance <= 30". I'll rename it to distanceSq. I considered taking a square root so the name would be literally true, but that adds a sqrt per player per citadel for no benefit and changes the arithmetic. Renaming keeps the comparisons identical.

Nothing in the logic changes. The bounds, the order of generateCitadel and markGenerated, and the awaken conditions all stay the same. So there is no new behaviour for a test to pin. The existing behaviour is still worth covering if it isn't already. A player falling below min build height minus 2 in a non-abyss dimension should be moved to the abyss. A player at exactly 20 blocks horizontally should trigger the awakening, and one just beyond 170 should not trigger generation.